The topic type cards in this horizontal strip set their spacing through a helper with an unclear name, `g.g.a.d.d1.b`. Anyone reading or changing the margins has to guess what it does. The dp-to-pixel conversion should read plainly and match the other adapters being updated alongside it. The spacing users see should not change.

Right now each bind picks margins from `holder.getPosition()`. The first card gets 15 on the left and 3 on the right. The last card gets 3 on the left and 15 on the right. Every other card gets 3 on both sides. All values go through `g.g.a.d.d1.b(...)`, which appears to convert dp to pixels, but the name says nothing. The fix is to call the named utility, `com.blankj.utilcode.util.SizeUtils.dp2px`, with the same arguments. CategoryAdapter, RecommendAdapter, MoreAuctionAdapter, ExchangeUserAdapter and PublishTopicActivity are moving to the same call, so this adapter should too. This file already writes the helper fully qualified, so I'll keep the fully qualified form rather than change its imports. Whether an import of the old helper also needs cleaning up still needs a look.

The branch logic stays exactly as it is. Every branch still sets both margins, which matters because recycled cards carry their old params. With a single item, only the position-0 branch runs, so that card gets 15 on the left and 3 on the right. I should confirm that `dp2px` rounds the same way as the old helper. A test should check the pixel margins for the first, middle, last and single-item cases.